In PengirimanFragment, the registration of the shipment-update broadcast receiver on API 33 and later passes a bare literal 4 as the export flag, with comments explaining the number. Make the call readable and self-explanatory by naming the not-exported option, so readers need not trust a magic number. Behaviour must stay the same.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the fragment registers linkedShipmentReceiver for the "UPDATE_FRAG_PENGIRIMAN" filter using the three-argument registerReceiver with a literal 4. Below 33 it uses the two-argument form. The only guide to what 4 means is a pair of comments, one of them repeated inline, and if those comments ever drift from the code, nobody can tell what flag is really being sent. Using Context.RECEIVER_NOT_EXPORTED says the intent directly, and since that constant is 4 the registered behaviour does not change.

The constant is only read inside the SDK_INT >= 33 branch, so older devices never touch it. It does need a compile SDK of at least 33 to resolve, which I expect the project already has; I should check that. Context must be imported, and that needs a look in the file's imports. I will trim the comment so it no longer mentions the literal and drop the duplicated inline note. There is no logic to test. The check that matters is that the app builds and the receiver still gets the app's own broadcast on API 33 and later.